The video screen calls the progress HUD and the rewarded-video ad through single-letter methods such as a(), b() and c(). Its rewarded-video listener also overrides methods named a() through f(). These names are unclear, so nobody can tell which call shows the HUD, hides it, sets its label or plays the ad. They probably also do not line up with the public API of the HUD and ads libraries. The code should use the libraries' documented method names, so that it builds against them and reads plainly, with the loading and ad behaviour unchanged.

In the video screen, showProgress and hideProgress check isShowing and then call progressHud.a() or progressHud.c(). The builder chain calls a("Loading..."), a(false), a(2) and a(0.5f). These overloads can only be told apart by argument type: a string label, a boolean for cancellable, an int for animation speed and a float for dim amount. rewardedAd.b() plays the ad in two places, the click handler when the ad is loaded and the retry path. The RewardedVideoAdListener overrides a through f. All of them have empty bodies, so the only mapping I have is their order: loaded, opened, started, closed, left-application, completed. The override that sits between opened and started already has a proper name and stays as it is.

I want to call the library methods by their own names rather than put a local wrapper over the letters. A wrapper would hide the unclear calls without fixing them. And if the published library has no a() at all, the build fails anyway. Behaviour has to stay the same. The isShowing guards, the try/catch around hideProgress before the ad plays, and the Toast after retryCount passes 8 all stay in place. Because each listener method carries @Override, a name I get wrong shows up as a compile error instead of a silent mismatch.

The same HUD calls appear in DetailActivity, LatestFragment, GridFragment and SearchActivity, so they need the same renames. In SearchActivity, a comment about the gif chain mentions a listener taking "b_2" and should describe the GifDrawable chain instead. Other files probably need a look for similar calls. For testing, the project should build. The HUD should appear once with the "Loading..." label and not be cancellable. A loaded rewarded ad should play. When no ad loads, the toast should appear after the retries.